In the order preview carousel on the personal center tab, the wrong card is highlighted after swiping far enough. With many paid orders in progress (20, say), swiping card by card toward the later orders means the pager drops the first cards. After that, the card the user lands on no longer shows the highlighted background, and a different card may show it instead. The card at the current position should always be the highlighted one, however many pages have been destroyed and rebuilt. Otherwise users are misled about which order they are looking at.

In OrderPreviewPagerAdapter, instantiateItem builds each order card. Under some condition it gives ll_order_preview the bg_square_ffd9e9 background, then adds the root to the container and returns it. isViewFromObject compares by identity. When the user swipes, something has to move the highlight to the new current card. I expect that code finds the card by treating the pager's child index as the adapter position. That holds only while no page has been destroyed. Once the ViewPager drops pages that are out of range and builds them again later, its children are no longer in position order. Looking up the child at an index then reaches the wrong card. That fits the symptom of losing the highlight only after several swipes.

My fix is to have each page carry its own position. The adapter tags the root with the position when it builds the page, and the highlight logic searches the pager's children for the matching tag rather than indexing into them. I prefer this to rebuilding everything with notifyDataSetChanged on every swipe, which would be wasteful. I also prefer it to working the position out from child index plus some offset, which breaks as soon as the kept set changes. The code that applies the highlight on page change still needs a look, to switch it to the tag lookup and to clear the old card.

The test signs in, adds twenty orders with status 2 whose time fields read "card 0" to "card 19", and opens the center tab. It waits until the adapter reports 20, then calls setCurrentItem for positions 1 through 17 one at a time. The preview is newest first, so the eighteenth card should be "card 2". The test finds the text "Delivery day card 2", climbs up to the pager's direct child, and asserts that its ll_order_preview background was created from bg_square_ffd9e9.